When the screen rotates or the activity is otherwise recreated while a confirmation dialog is open, the dialog comes back with no title or message. This is the case, for example, with the re-deal prompt after tapping the same card twice. The recreated dialog should show the same text it had before, so users still know what they are being asked.

TitledMessageDialog keeps its title and message only in fields that the two-argument constructor sets. When the framework recreates the fragment, it uses the no-argument constructor, so both fields stay null. ConfirmationDialogFragment then builds an empty dialog through getTitle and getMessage. Fields do not survive recreation, but fragment arguments do, because the framework hands them back to the recreated fragment. So in the text constructor I'll also store the title and message in a Bundle using the shared base helper textArguments. Then, at the start of onCreateDialog and before calling super, I'll read them back into the fields whenever getArguments() is non-null. A fragment built with the no-argument constructor and never given arguments keeps null text, as before.

ConfirmMessageDialog and MessageDialogFragment have the same pattern and get the same treatment. I'll also update the class comment so it no longer claims the text simply stays null. Buttons and actions still live only in fields, so a recreated dialog still shows no buttons; that is out of scope here. A test should open the re-deal prompt, recreate the activity, and then check the latest dialog's title and message text.